The command test-jobs suite leaves several inputs unchecked. These are defining a function from two points written back to back, like "(1,1)(1,-3)", which should give a quadratic. They also include re-entering a composed expression without the leading coefficient, a fraction multiplied by an integer, and a mixed number such as "2_1/2". Regressions in these cases would currently go unnoticed.

The suite already exercises polynomial entry like "(x+1)*(x+2)" and the implicit product "(x+1)(x+2)" producing x^2+3.0*x+2.0. It also covers composing "-2.0*sin(f/g)" and evaluating at 2.0, and fraction tasks such as "-1/2+1/3" and "2^0". What it does not cover is the two-tuple form "(1,1)(1,-3)". I expect that to read as the factored product (x+1)(x-3), giving f(x) = x^2-2.0*x-3.0. That parse sits close to point or vector syntax and could easily be misread, so it deserves a test. Fractions have a similar gap. "(1/2)*3" should display as the mixed number 1_1/2, and the mixed-number input "2_1/2" should show 5/2 somewhere in its output.

For the composition check, I return home, pick 2, enter "sin(f/g)" and pick 3. The text should then contain f(2.0) = Math.sin(4.0/5), computed the same way as the existing assertion. Using contains keeps these checks tolerant of surrounding output. The fragment "5/2 )" probably ties the check to a specific rendering that the engine code still needs a look to confirm.